In AudioJobsTest, the mono and stereo recording tests each build the same fake microphone by hand. Each one installs a ShadowAudioRecord source that copies prepared PCM samples out once and keeps a running count of how many have been read. The two copies are identical, so any fix to the feeding logic has to be made twice, and a new recording test would have to copy it a third time. I want one shared way to feed samples to the shadow microphone and get back the read count, with both tests using it and keeping their current behaviour.

Right now the first recording test, recordingOfPcmSamplesEndsAsMp3OfTheRightLength, and the stereo test after it each create an AtomicInteger named fed. Each then calls ShadowAudioRecord.setSource with an anonymous AudioRecordSource. Its readInShortArray copies at most the requested size from the samples array, starting at the current count, into data at the given offset, adds that many to fed, and returns it. When the samples run out it returns zero. Both tests use fed afterwards, probably to check how much the recorder read, so the counter has to stay available to the caller.

I'll pull this into a private static helper in the test class. It takes the short array, installs the source and returns the AtomicInteger. Returning the counter, not hiding it in a field, keeps each test self-contained and lets the existing assertions on fed stay as they are. I considered moving the setup into a JUnit @Before method, but each test builds a different sample array (1.5 s mono versus interleaved stereo of twice the length) before recording. A parameterised helper fits that better than shared fixture state. The helper can be static, and the anonymous class captures the samples parameter, which has to be effectively final; as a method parameter that is never reassigned, it is.

Nothing outside this test class needs to change. The behaviour to keep is that samples are handed out exactly once, with no wrap-around, and that the running count matches what was copied. The helper's short doc comment should say both things. Both tests should pass unchanged afterwards, which shows the mono and stereo paths still get the same input as before.